The social tab crashes when the social activity payload is missing. If a server response comes back without its social activity section, the tab throws while deciding whether to fill the view and while building the account picker. The cached-data path also breaks when the stored entry cannot be read or parsed. It should show the empty state, or simply skip the picker, rather than crash. Parents who open a child's dashboard with sparse or stale data currently lose the screen entirely.

In the response handler, the first condition calls response.getChildSocialActivity().getNumSocialUsers() with no null check. The else branch does check for null, so the author knew the field can be absent, but the check comes too late. A few lines further on, the picker is built whenever mMultipleFacebookAccountsView is null, and that call also dereferences getChildSocialActivity(). In setCachedData, only the storage read sits inside the try. The name lookup and the gson.fromJson call run outside it, so a null entry or a bad cached string throws. fromJson can also return null for an empty string, and then response.getChildSocialActivity() throws.

The fix is to guard both uses in the handler. When the activity is null, the first condition is false, and execution falls into the existing else branch, which already handles null. The picker is not created, so a later good response can still create it, because mMultipleFacebookAccountsView stays null. For the cache path, I move the entry lookup and the parse into the try. I declare the response up front as null and test it after the catch, so every failure leads to SetEmptyData. This is better than wrapping setData in its own try, which would hide bugs in the view. MobileTabFragment.setCachedData has the same shape and needs the same change. A cached response whose activity field is null still reaches setData, which probably deserves a separate look.

Tests should feed a social response with no activity and check that nothing crashes and no picker is built. They should also cover a missing or garbage cache entry and check that the empty view is shown.